Several identifiers in the game code are misspelled: avarageMovesPerLevel, needsToChoseLanguage, gestureDragOccured, Config.defaultHightScoreMovesOnLevel, getCurrentAutdioSettingsString in both menus, and setVariableVeliocity in the game logic. The typos make the code harder to search and read, and they spread as new code copies them. I want each one spelled correctly, with every caller and the saved-progress test updated to match. Gameplay, saved data and menu behaviour must stay exactly as they are. This is a naming cleanup only.

In GameCanvas, the private field avarageMovesPerLevel holds the integer average that the statistics text shows. needsToChoseLanguage starts out true at start-up and becomes false only when every read from the record store succeeds. It then decides whether the menu opens with language selection. The public method gestureDragOccured reports whether gestureType equals 1. The canvas also reads Config.defaultHightScoreMovesOnLevel as the starting score to beat when it scans the high-score table. The same misspellings run through other files: getCurrentAutdioSettingsString is a private static helper in both GameMenu and IngameMenu, and setVariableVeliocity is called from many states in GameLogic. None of these is a logic bug. They are spelling mistakes that make grep unreliable and tend to get copied.

I'm doing a plain rename of each identifier, keeping its meaning and visibility. A more thorough cleanup could merge the two identical audio-settings helpers or tidy the statistics code. That would mix behaviour or structure changes into what should be an obviously safe change, so I leave both alone. The private static helpers only need edits inside their own files, and so do the private fields, except that the saved-progress test also names needsToChoseLanguage. gestureDragOccured is public and is called from both menus' cheat-key handling. defaultHightScoreMovesOnLevel is public static and not final, so other code may read or assign it. I need to search the whole project for every reference to those two, not just the places I already know about.

The risk I have to check is anything that finds a name through a string instead of through the compiler. SavedProgressTest reads the canvas field by the literal "needsToChoseLanguage" through Emulator.get. That lookup would break only when the test runs, so it must be renamed too, and I should search for any other reflective or string-based access to these names. Saved data should not be affected. The record-store reads go by position through readInt and follow the order of saveGameParams, so field names are never stored. Likewise the default of 99999 and the integer division in the statistics text stay exactly as they are.

I'll also fix the javadoc wording "needs to chose the language" to "choose", so the comment matches the field. Comments elsewhere that repeat the old spellings should be found with the same search and corrected. Beyond that, comments and logic stay as they are. The remaining call sites are the menus' audio-settings refreshes, their gesture checks, and the many setVariableVelocity calls in GameLogic's state switch. The compiler will catch any of these I miss. Whatever unshown files change with this should be held to the same rule: rename only.

For testing, compiling the whole project is the main check for the ordinary references. The saved-progress test is the one that exercises the reflective name. After a restart with saved progress, it should still see needsToChooseLanguage as false and the restored audio state, language and player name. I would also like a quick check that language selection still appears on a fresh start with no stored data. Another check is that the statistics text still reports the same average, for example 12 for 125 moves over 10 levels.